Pressing Back on the start screen can hang the game. When the key arrives just as the game loop is about to draw a frame, the key handler and the loop each wait on the other: the loop never ends and the activity never finishes. Back at that moment should stop the loop and close the activity reliably.

Today, on the start screen (state 0), onKeyDown clears running and then joins gameThread and sends message -1, all while still inside the block that holds the holder's lock. If the loop has already passed its running check, it next tries to take that lock to lock the canvas and draw. The key handler holds the lock and waits for the loop, and the loop waits for the lock, so neither moves. I move the join and the send of -1 out of that block. After the lock is released, if keyCode is 4 and running is false, the handler waits for the loop and then sends -1. The loop can then draw its last frame and exit. Releasing the player along with the sound pool fits where the loop ends.

The test helper back() currently works around this by pressing Back only while the loop sleeps. It becomes a plain key press. The test has to reproduce the race. It holds the loop inside lockCanvas with a latch until the loop thread is WAITING. It then presses Back on a separate thread and waits until that thread blocks too, then opens the latch. It checks that both threads end within the join timeout and that the activity is finishing once the main looper idles.